The feed list assembler catches a JSON parse failure through an import, `e.i.c.u`, and a type name, `u`, that are unreadable and unclear. Anyone reading the catch blocks can't tell what error is being handled. The malformed-JSON catches should name the real Gson syntax exception clearly, and parsing behaviour should stay as it is.

Right now FeedListAssembler imports `e.i.c.u` and catches `u` in two places. One is the per-item loop that adds parsed objects to the list. A failure there is printed and the item is skipped, just like the IllegalStateException case next to it. The other is the image parsing path. There a failure to parse `imageBean.data` as ImageForm falls back to parsing it as ImageFormCompat. The name `u` says nothing about which error it is. I'm treating it as Gson's JsonSyntaxException, since JsonHelper.fromJson is probably a Gson wrapper. I'll confirm that JsonHelper really throws Gson exceptions before relying on it.

I'll replace the import with com.google.gson.JsonSyntaxException and catch that type in both blocks. I could widen to JsonParseException, but that would change which failures hit the compat fallback, so I'll keep the handling identical. Other files that use the same odd import probably need the same rename. A test should feed malformed item JSON and check the item is skipped. It should also feed image data in the compat shape and check that `imageBean.images` is filled through the fallback.